The list adapters cast the result of each findViewById call on a row's view to the target widget type, such as RoundedImageView or TextView. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In HotDaiAdapter's bind method, the four row views (im_picture, tv_title, tv_info, tv_maxMoney) are fetched from holder.itemView with an explicit cast in front of each findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. A compile-time problem could only appear if the project builds against an SDK where findViewById returns a plain View. Lint probably flags these as redundant casts. That is worth a quick check of the compile SDK level before I strip them.

The same pattern repeats in MarketAdapter, StategyMsgAdapter, DaiMarketAdapter, NewsMsgAdapter, CompensateRecordAdapter, ShellHomeAdapter and probably other adapters. I'll clean them all in one sweep rather than file by file, and I'll keep the declared local types so inference still picks the right class. Nothing in the binding logic changes. No new test is needed beyond confirming the build compiles and the rows still render.